On the edit-node screen, tapping the edit icon does nothing and the bottom delete area does not respond, so a node cannot be renamed or removed there. The edit icon should first let the user edit the name and, on the next tap, save it. Tapping the bottom area should ask for confirmation before deleting the node.

Today `EditNode` registers click listeners for `ivEditNode`, `ivBackIcon` and `ivNodeNameTxtClear`. But `onClick` only handles the back icon among the cases I'll touch, which hides the keyboard and finishes. The edit icon, probably `R.id.iv_edit`, reaches `onClick` with no matching case, so nothing happens. The bottom view `llView` (`R.id.ll_bottom_view`) never gets a listener at all.

I'll register `llView` and add two cases. The edit icon toggles on a `mEditMode` flag. When not editing, it calls `enableEditMode()`. When editing, it calls `updateNode()`, which should go through the service connector's `updateNode`/`updateMappedNode`. The bottom view calls `getDeleteNodeConfirmation()` rather than deleting at once, because deletion is irreversible. I still need to check whether those helpers and the flag exist or must be written. `enableEditMode` must set `mEditMode`, and a successful save should probably clear it. A test should show that the first tap only enables editing, the second sends the update, and that the delete call fires only after confirmation.